The lap accessors that the timing display relies on are being renamed across the project. Their current names no longer describe what they return, such as the time at which a sector starts and a sample taken from a reference lap at the current position. The timing pane still calls the old names, so it will not build once the lap class moves on. It needs to follow the new lap API while showing exactly the same values as now: current-lap sector splits, deltas against the previous and selected laps, selected-lap sector times, and green or magenta sector colouring.

The timing pane reads several values from lap objects. For the live S2 it takes the lap's time at sector `packet.getSector() - 1` and subtracts the time at `packet.getSector() - 2`. For S3 it subtracts the time at `packet.getSector() - 1` from the packet's lap time. For deltas it asks the previous lap and the selected lap for the packet matching the current one (`getPacketAt(packet)`). It then compares lap times and sector boundaries across the two laps. When it builds the lap list, it reads `getSector1Time`, `getSector2Time` and `getSector3Time` from the selected lap. It uses them for the selected row's text and as the thresholds for painting a split green.

The lap class is getting clearer accessor names. `getTimeAtSector` really gives the lap time at which a sector begins, so it becomes `getSectorStart`. `getPacketAt` returns an interpolated sample, so it becomes `getInterpolatedSample`. The three sector-time getters become `getFirstSectorTime`, `getPreviousSectorTime` and `getFinalSectorTime`. Every call site in this pane has to follow, or the module stops compiling. I could leave deprecated delegates under the old names and skip touching this file. But the related files are renaming their calls as well, such as `isFeedDr2` and `saveSettings`. Keeping two names for the same lap accessor would bring the confusion right back. So I switch the calls over directly.

The middle sector name, `getPreviousSectorTime`, is unclear to me. The pane uses its value as the selected lap's second sector, both in the S2 column and as the green threshold for `sector2`. Before I map `getSector2Time` onto it, I need to check in the lap class that it returns the same number. If it means something else, such as the sector just completed, the S2 column and its colouring would quietly go wrong. I also need to keep the lap-level getters apart from the `TelemetryPacket` getters `getSector1Time` and `getSector2Time`. The lap-file column mapping still names those packet getters, and they must not be renamed along with the lap ones.

The control flow has to stay as it is. Each sector computation is wrapped in a try that catches `IllegalArgumentException`. That is how an early sector index, such as a negative `getSector() - 2`, falls back to the default. The selected-lap sample lookup deliberately sits outside the inner handlers. Per the existing comment, any other exception it throws reaches the outer handler and skips the lap list rebuild. I keep it in that position and only change the method name. The S3 colouring keeps its 0.0005 s margin against the session best, and the magenta checks against `getBestSectorTime(0)` and `getBestSectorTime(1)` stay untouched.

The renamed calls probably also appear elsewhere in the project, for example in lap persistence, other panes or the session stats. Those need a search so that nothing still calls the old lap names. The other settings renames seen alongside this probably need the same sweep wherever they are used.

For tests, a build check catches missing call sites. On behaviour, I'd build a lap with known sector start times and feed a packet in sector 3. The S2 and S3 strings should match the values the old accessors produced. A selected-lap comparison should give the same sector deltas and the same green or magenta choices, with sector 2 compared against the right number. A packet in sector 1 should still fall into the exception path and leave the defaults.